The price page primary offers preview never appears in Android Studio's preview pane. It should render every list from the preview provider inside the themed LazyColumn, so designers and developers can check the offers layout without running the app.

PricePagePrimaryOffersPreview is a private composable. Its parameter is marked @PreviewParameter with PricePagePrimaryOffersPreviewProvider, and its doc comment says it renders every list from that provider inside a themed LazyColumn. The function itself lacks the annotation that tells the tooling it is a preview entry point. @PreviewParameter on its own does nothing, so the IDE shows nothing and the provider data goes unused. The file already imports PreviewParameter from androidx.compose.ui.tooling.preview, so the tooling dependency is probably in place.

The fix is to add the Preview import and the plain @Preview annotation, next to @Composable, and keep the function and provider unchanged. I am not adding device, theme, or font-scale variants or a multipreview annotation. The first goal is just getting the preview to show. Nothing else needs to change. To check, I open the preview pane and confirm one rendering appears for each value the provider supplies, each wrapped in the theme.